Tests that drive the main screen cannot act on the Home tab's tiles. Under Robolectric the activity's views are never measured or laid out at a real size, so pagers and tab contents stay unsized. The base test class needs a way to give the whole screen a phone-sized layout, as a real device would, so tests like scanning a project QR code from the Home tile can run.

Today the base test class only lays out a single RecyclerView so its rows exist: `row` measures the list at 720 wide and positions it. That works for a list that stands alone. For the main screen it is probably not enough, because the Home tile grid sits inside a pager, and a pager only fills its pages once the views above it have a size. Calling `row` on the tile list alone would likely find no sized parent page. So I want to measure and lay out the decor view itself at exactly 720 by 1280, the same width `row` already uses, and then idle the main looper so any posts queued by that layout pass run before the test goes on.

I keep this as a separate static helper next to `row` and leave `row` unchanged, since callers may still want to size one list only. The new scan test calls `layout` once on `MainActivity` after skipping the guide, then uses `row` on `rlv_tool_main_ac` position 4. A test should show that this tile opens `ScanerCodeActivity`.